DownloadTask's downloadToFile builds and runs its OkHttp request through single-letter calls like a, b, d and j. It also reaches the client and headers through RemoteStorage.Companion. This is hard to read and does not match the real OkHttp and RemoteStorage APIs. It should use the readable, supported calls, keeping behavior unchanged.

Right now downloadToFile builds the request with `.a(url)`. Each RemoteStorage header goes in through `b(key, value)`, and `.d()` finishes the builder. It then runs `okhttp.a(request).b()`, checks `response.a()` for success and reads the body with `response.j()!!`. I can't tell from the names what most of these do. I read them as url, addHeader, build, newCall, execute, isSuccessful and body, since that is the only order that makes a request and gets a response. The client and headers come through `RemoteStorage.Companion`, while other callers use `RemoteStorage.httpClient()` and `requestHeaders()` directly.

I'm switching to the real OkHttp names, using the property forms `isSuccessful` and `body`. RemoteUrlRequest is moving from `body()` to `body` too, so the two should match. TencentMarketingRequest gets the same kind of renaming to `map` and `observeOn`. I'm not changing behavior. A non-success response still returns false, and the `!!` on body stays. A test should check that a failed response returns false and that the RemoteStorage headers are sent on the request.